The editor's camera permission test does not answer the permission prompt the way the system does. It reads the last requested permission and calls `onRequestPermissionsResult` on the activity by hand. That skips the route a real answer takes back into the editor, so the test could pass while real users get no response.

The test also checks only the refusal case. I want it to answer the prompt as the platform would. It should confirm that a partial refusal opens nothing. It should also confirm that granting both camera and storage then brings up the photo dialog.

Right now `photoOpensNothingWithoutPermission` clicks `image_camera_edited` and takes the request from `ShadowActivity.getLastRequestedPermission()`. It then invokes `onRequestPermissionsResult` directly with one grant and one denial. That only proves the callback reacts to the arguments it receives. It does not prove that a real permission answer reaches that callback. Probably the request leaves the editor as a started activity, and the answer comes back as an activity result carrying the permission names and grant results.

So I'll drive it that way instead. After the click, I take the next started activity as the request. I feed it back through `shadowOf(editor).receiveResult` with `RESULT_OK` and an intent holding the platform's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The names are CAMERA and WRITE_EXTERNAL_STORAGE. I still need to check that this order matches what the editor actually requests.

Because this runs twice, I'll put it in a small private helper that takes the result codes. Once nothing uses `ShadowActivity`, its import goes.

Taking the request with `getNextStartedActivity` also consumes it. That means the following `assertNull(shadowOf(editor).getNextStartedActivity())` truly checks that nothing else, such as a camera intent, was launched after the partial denial.

The test should then pin down three things. A denial gives no alert and no new activity. A second tap asks again. Granting both leaves `alert()` showing.